The members-injector classes, PdfUtils_MembersInjector among them, declare their types through short, unclear names: the injector interface appears as `b` and the provider type as `a`. These names tell a reader nothing and tie the code to odd package names. Their public `create` signatures and constructors should be expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, so the injectors are readable and line up with what the rest of the injection code expects.

Right now PdfUtils_MembersInjector imports `i.b` and `k.a.a`. It implements `b<PdfUtils>`, holds an `a<UrlBuilderFactory>`, and its `create` factory returns `b<PdfUtils>`. The injection logic itself is fine. `injectMembers` calls `injectUrlBuilderFactory(instance, urlBuilderFactoryProvider.get())`, and that part stays as it is. The problem is only the type names, which hide the fact that these are Dagger's `MembersInjector` and `javax.inject.Provider`. I could add a comment or alias, but the clean fix is to import the real types and use them in the class declaration, the field, the constructor and `create`. I leave the behaviour and the class comment alone. The comment still holds: `urlBuilderFactory` on PdfUtils must stay package-visible because it is written directly.

The same renaming applies to the other injectors: SimilarBrochuresLastPageViewHolder, OverviewFragment and VideoActivity. OverviewFragment also needs `B.b` replaced with `ViewModelProvider.Factory`. Other call sites that pass providers into `create` probably need a look so their types still match. A compile check across the module is the main test. A small unit test should confirm that `create(...).injectMembers` sets `urlBuilderFactory` from the provider's `get()`.